The admin sales analytics screen should show its full report in one scrolling list: the selected period and totals, the chart card over the day labels, the "Produk Terlaris" heading, and the best-selling products. The admins need the heading to make sense of the product rows, so the screen should show every one of these parts reliably, in that order.

Right now SalesAnalyticsContent hands its LazyColumn a content object built by SalesAnalyticsUiUseCases from selectedPeriod, totals, timeSeries, topProducts and labels. The shared AppUiLambda's kind 2 branch already builds this list. It gives the summary row through SalesSummaryRowContent, the chart card through SalesCardItem, the heading through AddressScreenLambdas.placeholderLambda, and then one item per product row. The refund-requests screen is also moving onto AppUiLambda's kind 1. So I want this screen on that same path and not on its own separate builder, which I will no longer use here.

AppUiLambda reads its rows from a State and reads the row count from that state's value, so I wrap topProducts in rememberUpdatedState. The rows then follow the latest list on recomposition. I cast the instance to LazyListScope.() -> Unit for the content parameter, and I probably need to check that this cast holds for AppUiLambda's function type. I also still need to look at whether the order of the constructor arguments matches the way kind 2 reads its fields. The sales test should pin down the product name, "1 pcs", "Pesanan Selesai", the revenue, and now the "Produk Terlaris" heading.